Our Robolectric start-up tests only cover a fresh install: the splash screen, the privacy dialog, the tabs. Nothing covers a returning member who has already registered, logged in and created a crew. That member should go past the splash screen without the privacy dialog and land on the crew tab. We need a test that puts the app into that state the same way real use does, against the local backend server, rather than hand-made fixtures. Without it, the most common real launch path can break and no test will notice.

Today the test helper class can start the local `BackendServer` once, through `backend()`, on the `server.port` system property or 8089. It can also open an activity from an intent and let it settle, and it can report the showing dialog. Every test therefore begins from an empty app: no stored phone, password, user id or crew. `SplashAct` then probably shows the privacy dialog and stays out of `MainAct`'s crew view. A test of the signed-in path first needs a real user and a real crew that the backend knows about, and then the stored preferences the app reads at launch.

I could write the preferences with made-up ids. But the app will probably call the backend with them on launch (auto-login, crew info), so the ids have to exist on the server. The better way is to drive the backend with the same form posts the app sends. I will add a small helper that joins key/value pairs, URL-encoding the values as UTF-8, posts them to `AppRequestUrl.BASEURL + "/interface/" + path` with `HttpURLConnection`, and parses the reply envelope with Gson. The sign-in helper uses it in order: `verifyCodeFacade/sendVerifyCode` (type 2) to get a code, then `userFacade/register`, then `userFacade/login` for the `userId`, then `crewFacade/saveCrewInfo` for the `crewId`. It makes sure the backend is running first.

After that it writes through `SharedPreferencesUtils` what a logged-in install would hold: phone, password, user id and crew id. It also sets `isFirst` to false and `oldVersionCode` to the current `AndroidUtils.getVersionCode`. The splash probably keys the privacy dialog and any upgrade or guide screen off those two values, so I still need to check which keys the splash actually reads. Register is not checked for failure. That does not matter if the same phone is reused against a backend that keeps state between tests, because login would still succeed with the same password. Still, each test should use its own phone number. The helper returns the user id for tests that need it.

The test signs in as 13900000001 and opens `SplashAct`. It asserts that no dialog is showing. It then follows the next started activity into `MainAct` and asserts that the fragment in `R.id.layout_content` is a visible `CrewFg`. This pins down both the skipped privacy dialog and the landing tab.